Story attachment models break the equals/hashCode contract. Two attachments with the same deduplication_key compare equal, but their hash codes come from object identity. Hash-based collections therefore treat them as different, so duplicates slip through sets and map lookups miss.

Equal attachments should produce the same hash code. An attachment with no deduplication_key should still be equal only to itself.

Separately, the model-builder helper this class uses has moved and been reworked. The class's rebuild and rebuildCopy still need to produce changeable and frozen models that carry over the source model's cache.

For tag 23431254, the story attachment type, equals uses its own comparison and every other tag defers to the base class. The comment above equals says the comparison is by id, but it is meant to be by the deduplication_key field, so the comment needs correcting. hashCode makes the same tag split, yet for attachments it returns System.identityHashCode(this). Two distinct attachment objects that are equal by key almost never share a hash code, so a HashSet or HashMap keyed on attachments cannot deduplicate them. The fix is to hash by the same field equals uses. I read the string field -1384375507, which I take to be the deduplication_key field id, and return its hashCode. When the field is null, I fall back to the identity hash. That matches the rule that an attachment without a key equals only itself; hashing a null key to a constant would be legal but would pile keyless attachments into one bucket for no benefit. I still need to confirm that equals reads the same field id so the two cannot drift apart.

The builder now comes from X.TreeModelBuilder. Its methods are buildMutable and buildFrozen, and the inherited state is a field named extraData instead of cache. newBuilder fills extraData from the source's extra data or its model cache. So in rebuild and rebuildCopy I swap buildModel and buildModelCopy for buildMutable and buildFrozen, and assign builder.extraData to model.cache. The rest of those methods stays as it is, including the fallbacks to super.

Tests should cover several cases. Two attachments with the same key are equal, share a hash, and collapse to one entry in a HashSet. Attachments with different keys are not equal. A keyless attachment equals only itself. rebuild on a page item keeps its like sentence, its other fields, its type name and the same model cache. A rebuildCopy result rejects setField.